The related-contents loader reads its settings through names that say the wrong thing. The value it uses as the request page size and as the cap on shown results is called a bitrate, although it is really the number of related recommendations for a detail page. The label sent on ContentWise similar-VOD requests is called a device name. The anonymous-mode field list is an unnamed constant. The user-lookup error callback also uses a name the other catalog loaders are dropping. The loader should read correctly and match them, with no change in behaviour.

Today `RelatedContentsLoader` gets everything from `GvpSessionHolder.instance2`. In `fetchRelated` it takes the session and calls `notifyFailure()` if that session is null. It then builds a sort key of publication date, descending. It reads `getBitrate()` and uses `isRecommendationEnabled()` to choose between `searchCwRecommended` and `searchQuadezo`. The CW path sends `getDeviceName()` as a request argument. The Quadezo path passes `QuadezoConstants.g` as the app-specific fields in anonymous mode and null otherwise. After the results come back, the list is cut to `getBitrate()` entries whenever it is longer.

The code works, but the names are wrong. The "bitrate" has nothing to do with media bitrate. It is passed as the last argument of both search requests, after the 0 offset, and it also caps the final result list, so it is how many related items the detail page asks for and shows. The "device name" is really the label the similar-VOD recommendation request expects. `g` gives no hint that it holds the external catch-up commercialization types. Anyone reading the loader would reason about it wrongly.

My plan is to read from `GvpSession.instance2` and use accessors named for what they return: `getDetailRecomNumber()` for the count and `getVodSimilarLabel()` for the CW label. I will use `EXTERNAL_CATCHUP_TYPES` in place of `g` and reword the comment so it says that anonymous mode asks only for those types. I could keep the holder and add a comment at each call, but the other loaders are already moving to `GvpSession.instance` and `AppSettings.instance`, and comments would not stop the wrong names from spreading. I am leaving the local variable and the parameter named `bitrate` alone for now, although renaming them would not change the public method signatures of `searchCwRecommended` and `searchQuadezo`. That rename probably deserves its own follow-up.

The anonymous `UserListener` in this class overrides `onUserError`, and that callback is becoming `onError`. The rename has to land in every implementer at the same moment or the build breaks. `ChannelVodCache`, `ChannelCatalogCache`, `ChannelLinkManager` and `ScheduleCache` all change their overrides together with this one. I still need to check that no other implementer is left with the old name, and that the `GvpSessionHolder` import goes once nothing in this file uses it. The error path itself stays the same: it calls `fetchRelated` with a null user.

The existing edge handling stays as it is. A null session still reports failure without sending a request. A missing user still sends -1 as the user id and a null commercial offer on the CW path. The truncation reads the count twice, so it uses whatever value the session returns at that moment. The new accessors probably return the same values as the old ones, but that is an assumption I need to confirm before relying on the claim that behaviour is unchanged.

A test should stub the session so the count, label, recommendation flag and anonymous mode are all known values. It should check that the count arrives as the final argument of both `CWSearchVodRequest` and `QuadezoSearchVodRequest`, and that a longer result list is cut to exactly that many items. It should check that the label goes to the CW request, and that anonymous mode sends the catch-up type list while normal mode sends null. It should also check that a user-lookup error still leads to a fetch without a user, and that a null session leads to `notifyFailure` with no request sent.